Once a user has signed in, a dropped connection stays dropped. When the network goes away and comes back, the app does not get the user back online on its own, so messages stop until the app is restarted or the user signs in again. The app should reconnect by itself whenever connectivity returns, but only for a user who has already signed in successfully. A failed attempt from the sign-in screen should not turn into background retries.

BeemService currently creates the XmppConnectionAdapter and registers the group service in onCreate, and it does nothing when connectivity changes. ConnectionManager already has reconnect(), and BeemService keeps the hasBeemLoginSuccessed flag, but nothing links a network change to a reconnect. That link is the missing piece.

The service already lives for the whole session, so I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. The receiver calls ConnectionManager.getInstance().reconnect() only when three things hold: hasBeemLoginSuccessed is true, NetTool.isConnected(context) reports a network, and the manager is not already connected. The flag check stops a never-signed-in user, or one sitting on the login screen, from being signed in behind their back. LoginActivity probably needs to clear that flag when it opens so that a failed manual sign-in is not retried. The isConnected check covers the connectivity broadcasts that arrive while the link is still up, such as a wifi-to-mobile handover, so those don't start a new connection.

The broadcast alone does not cover a server that is down while the network is fine. For that, ConnectionManager should retry after each failed attempt once the user has signed in before. That means the reconnect task has to queue the next start only after isReConnecting is cleared. Otherwise the retry triggered by a failure would collide with the flag. A test should sign in, stop the chat server, wait for an error, restart the server, and check that the user is signed in and connected again without typing anything.